Choosing an option on a component does nothing beyond queuing an option event. Components should be able to carry an option handler: a script, with its own arguments, that runs on that component whenever one of its options is picked. The chat box, for example, should be able to turn its "Report" option into "Reported" once Report is chosen. Such handlers often read string params. Today the param instruction only gives int values, so a string param the script has not set cannot hand back its string default. Both are needed before option-driven scripts are useful.

Today ScriptRunner.pump only drains its own requests queue. It runs each loaded script with the requesting component as "dot" and reports and drops any that fail or are missing. ModelCache.drawObjectOption already queues an OptionEvent when an option is chosen, and nothing consumes it. With the widget store about to read an option handler into component.optionHandler (script id first, then int or string arguments), the simplest bridge is to have pump drain OptionEvent.queue first. Each node is unlinked and cast, and then request(event.source, event.handler) is called. That puts the handler in the same request queue as setup scripts, so it gets the same wait-until-loaded and failure handling. I also avoid a second execution path, and it keeps event order. Draining before the requests loop means a click and the pump that follows it run the handler in that same cycle. I still need to check what request does when a component's handler is null.

The param instruction pushes context.params.getValue(key), which is an int getter on IntValueMap. For a string param ('s'), the default is a String that the getter cannot return. So when the param has not been set, meaning entries is null or lacks the key, and ConfigDef.getDefinition(key).isSolid() marks it as a string, I push context.params.source.findObject(key) instead. Once a script has set the param, I keep the old int path. That fits setparam, which only stores ints. I check containsKey rather than null on the value, so a set value always wins over the default.

The test should use the shipped chat box. Open it, pump so its setup script gives it Talk and Report, then open the menu and click the Report row. After one more pump, the request queue should be empty and the chat box's actions should read Talk and Reported, which shows the handler ran with its argument and read string param 1. Cleanup has to reset the archives, the ConfigDef cache, the requests and the widget nodes.